The stored-value reader still calls the old string helper and the old secret-format validity helper. The rest of the project is moving to shared utility classes, so this file is now out of step. It should use the shared helpers and keep behaving exactly as before.

Today the reader works in a fixed order. It returns null for a blank stored string. Otherwise it Base64-decodes the string into a ByteBuffer, decrypts it, and builds UTF-8 text. It returns null if that text fails the format check, and any Throwable along the way is caught. The only change I need is where the two helper calls point. The blank test moves from StringUtil.isBlank to StringUtils.isBlank, which the other classes already use. The format check moves from SecretFormat.isValid to StringMasker.isValidKey. I am only repointing the calls, not inlining the logic, so this file does not drift from the shared helpers again. I also update the comment so it names the new check.

One edge case needs a look. Elsewhere a null guard is being put in front of StringUtils.isBlank. I should confirm that StringUtils.isBlank treats a null stored value as blank, as the old helper probably did. The try block helps if it throws, but that path would skip the early return. I also need to check that StringMasker.isValidKey accepts the same strings as SecretFormat.isValid. Tests should cover three cases: null or blank input returns null, a valid round-trip returns the text, and decrypted text that fails the check returns null.